ApiManager is written against an in-house layer of wrapper types: its own result type, its own HTTP client builder, its own service builder and its own Rx call-adapter factory. Callers of validateClient get the in-house result type instead of a standard RxJava 3 type. This keeps ApiManager tied to a layer that the rest of the codebase is moving away from and makes it awkward to compose with RxJava code. ApiManager should work directly with OkHttp, Retrofit and RxJava 3. Connection setup, timeouts and the optional interceptor should behave as they do now.

Today ApiManager builds its networking stack from four wrapper types. createClientBuilder creates an OkHttpClientBuilder, sets connect and read timeouts of 30 seconds, and on one branch adds NetworkServiceProvider.getInterceptor(). The constructor and getQRCode reach that factory through dispatch with a fixed pair of ids. The result is handed to new OkHttpClient(builder) and to NetworkUtils.enableSSLPinning. createRetrofit uses a ServiceBuilder, pushes an RxCallAdapterFactory(0, false) straight into its callAdapterFactories field, and builds a Retrofit from which QueueService is created. validateClient then returns whatever QueueService.validateClientId gives back, typed as AsyncResult<ResponseBody>.

All of these wrappers sit on top of real library types. OkHttpClientBuilder is used exactly like OkHttpClient.Builder, and ServiceBuilder exposes baseUrl, client and build just like Retrofit.Builder. AsyncResult stands where an RxJava 3 Single would stand. So the need is to drop that layer here, not to change behaviour. I will type everything against OkHttpClient.Builder, Retrofit.Builder, RxJava3CallAdapterFactory and Single, and leave the timeouts, the interceptor branch and the Retrofit wiring where they are.

For the call adapter, Retrofit's own RxJava 3 factory gives me createSynchronous, create and createWithScheduler. The old factory took no scheduler and a false flag, which probably meant synchronous execution, so I pick createSynchronous. That choice matters: with create, threading would move into OkHttp's dispatcher and subscribers would see callbacks on a different thread. Retrofit.Builder has no public field for the adapter list, so I go through callAdapterFactories(), which returns the builder's mutable list. I keep add() on that list rather than switching to addCallAdapterFactory, so the structure of the method stays as it is. The dispatch calls and the counter arithmetic around them are unclear in purpose. I keep them untouched and change only the cast types from OkHttpClientBuilder to OkHttpClient.Builder, because what createClientBuilder returns is now a real OkHttpClient.Builder.

The interceptor call becomes NetworkServiceProvider.getLoggingInterceptor(). I still need to confirm that this method exists on NetworkServiceProvider and returns an OkHttp Interceptor, and that it is the same interceptor the old getInterceptor returned. If the lookup returned something else, the mock branch would quietly change behaviour. One edge case sits in the constructor: new OkHttpClient(builder) snapshots the builder. I keep the existing order of building and then calling enableSSLPinning exactly as it is, and I do not reorder anything as part of this type migration.

Several other places have to move with this file. QueueService.validateClientId must be declared to return Single<ResponseBody>, or the assignment in validateClient will not compile. Every caller of validateClient that subscribes to or maps an AsyncResult has to be updated to the Single API. NetworkUtils.enableSSLPinning must accept an OkHttpClient.Builder. StringUtils.addTrailingSlash is unaffected. The build also needs the retrofit adapter-rxjava3 artifact and RxJava 3 on the classpath. Once nothing else references the in-house wrapper classes, they can probably go, but that needs a project-wide search first.

A test should check several things. createClientBuilder returns an OkHttpClient.Builder with 30-second connect and read timeouts. On the interceptor branch, exactly one interceptor is added. The Retrofit produced by createRetrofit has the given base URL with a trailing slash and an RxJava3CallAdapterFactory among its call adapter factories. Against a mock web server, validateClient should return a Single that emits the response body and runs the request on the subscribing thread, which confirms the synchronous adapter was chosen.